GC root paths keep their own retained-size value, separate from the size the scan already records on each path node. Sorting, the heap report and the tests should all use that one per-node size, so the two values can never disagree.

Right now ResultCollector calls retain(root, root.isRealRoot()) for each root and stores the returned total through setRetainedSize on GCRootPath. Both root lists are then ordered by retainedSize(). HeapReport uses the same value for its threshold cutoff, for the "… and N more GC roots" total and for sorting the sampled roots. As I understand it, retain already leaves the retained size on each path node, which getShallowSize() exposes. That makes the GCRootPath field a second copy of the same number. It also lives only in the subclass, and I doubt copy() (which returns super.copy()) carries it over. So I'd rather delete the field and its accessors than keep the two in sync.

With the field gone, I call retain only for its side effect and sort roots and finalizable by getShallowSize() in descending order. The detection of objects awaiting finalization through referentBytes stays as it is. In HeapReport, every retainedSize() call becomes getShallowSize(). The oldGenOnly branches keep using getSizeAt(2). The existing test that checks roots come out in non-increasing order should now read getShallowSize(), so it confirms that the sort key matches the value the scan stored.